The app's config model ignores what the server sends for plan prices, Google Play product ids, cancellation reasons, privacy policy and terms links, and the coupon-applied message. Today these values are dropped on parse, so the purchase and cancellation screens cannot use or show them.

Right now Config stops at menu. Messages is an empty class, and PlanPrice holds only planid. Gson drops any JSON key that has no matching field, so the server's prices, product mapping, cancellation reasons and policy links never reach the app. I'm adding nullable fields with null defaults, the same style the other fields use, so a server that leaves a key out still parses cleanly. I considered typed classes for cancellation reasons, but each reason arrives keyed by language code or "default", plus an "isReasonMandatory" flag as a "true"/"false" string. A List of string maps matches that shape without guessing at the set of languages. inAppProducts is likewise a plain map from plan id to Play product id.

The payment models grow alongside this, with gateway payment options, purchase amounts and OTP length. The callers that read these probably still need a look. A test should parse a sample config and check that amount, currency, periodDays, the product map and the reason maps come through. It should also parse a config missing these keys and check that the fields are null.